The describe-editing screen and the chat screen use the supernova emoji library through unclear single-letter names such as `a.b`, `Helper.b.a` and `c()`. These are hard to read and fragile to maintain, and they probably break if the library's build changes. Both screens should use the library's descriptive public API, and emoji picking and insertion should keep working exactly as they do today.

In EditDescribeActivity, the emoji popup is built with `new hani.momanii.supernova_emoji_library.a.b(...)` over the decor view, `mContentTv` and its emoji image view. The click callback is an anonymous `Helper.b.a` whose method `a(Emojicon)` reads the emoji text through `emojicon.c()`. I am changing these to the library's named types, `Actions.EmojIconActions` and `Helper.EmojiconGridView.OnEmojiconClickedListener`, with the callback `onEmojiconClicked` and the text accessor `getEmoji()`. The constructor arguments and the `ShowEmojIcon` call keep their shape. A single consistent rename is better than keeping any of the short names, because a mix of old and new names would not compile against one library surface.

The insertion logic itself stays as it is. A null emojicon returns early. A negative `start` appends to `getARE()`. Otherwise the text between min and max of start and end is replaced, which also covers a selection made backwards. ChatActivity needs the same rename, and its keyboard listener becomes `KeyboardListener` with `onKeyboardOpen` and `onKeyboardClose`. Other files probably still use the old names, so I will search for them. A test should check append without a cursor, replacement of a reversed selection, and the null-emojicon no-op.